Two calls to c4.Components.numberField in InputContent run past the project's line-length limit. One is in the per-symbol loop and one is in the fillet mode block. They should be wrapped to fit, like the other long calls in the codebase, without changing any argument or behaviour. That keeps formatting checks quiet and the code easy to read in reviews.

InputContent renders two kinds of input content. The first loops over symbols and inputs, emitting one numberField per symbol with the "%" unit, and marks the last field with i == symbols.size() - 1. The second shows a throat/leg ChoiceRow and then a single numberField labelled "a" or "z" depending on mode.h(), in "mm". Both numberField calls are long enough to overflow the line width. The loop's call already breaks once, but at a point that leaves the first line too long. The single-field call is not wrapped at all.

I will only move the line breaks. The argument order and values must stay exactly as they are: label, input, null, unit, ValueRange.UNLIMITED, null, the last-field flag, null, composer, 0, 0. Splitting after the ValueRange.UNLIMITED, null pair in the loop and after the true flag in the mode call keeps each line within the limit. A similar readability cleanup is happening in RowContent, where a redundant (String) cast before string concatenation goes away. Nothing needs a behavioural test. A formatting or compile check is enough to confirm that nothing semantic shifted.